The check on the top bar's back button lives in the language-picker test. It confirms the button shows its shape with the word "Back", but it never presses the button to see that it closes the page. Because that bar is shared by many screens, the check belongs on a simpler page such as Contact Us. There it should also press back and confirm the page closes.

Right now the language-picker test looks up `iv_back` on `LanguageSelectionActivity`. It asserts the button is shown, has a drawable and a nonzero width, and that "Back" appears in the texts of its parent. It never clicks it. That picker also waits for its list adapter to fill, and the test then finishes the page by choosing Japanese, so it is not a clean place to show how back behaves. The test that walks the settings rows already opens `ContactUsActivity` and only checks that it has some text. That page has nothing else to do, so it suits a check of the common top bar.

I'll keep the opened contact activity in a local instead of inlining `Hub.next`. On it I'll run the same four visual assertions on `iv_back`. Then I'll call `performClick()` and assert `isFinishing`, which pins down that back really closes the page, not just that it draws. The check comes out of the language test, since keeping both adds no coverage. The picker's own finish-on-select assertion stays. It is probably worth confirming that `ContactUsActivity` uses the shared top bar layout with `iv_back`, or the lookup will be null.